Enemy reactions that trigger when an enemy is hit are misjudged. A rule meant to fire when a hit exceeds some percent of max HP almost never fires. A rule meant to fire when MP falls below some percent fires even at full MP. Both should compare against the stated percentage of the maximum.

In the on-hit branch (b == 3), the SceneManager walks the unit's rule array. For type 10 it compares the damage n against unit.maxHp * (unit.maxHp * array[l][1] / 100). That multiplies maxHp in twice, so the threshold is roughly maxHp squared times the percent. A normal hit never gets there unless maxHp times the percent is below 100, so tryRule is almost never reached. For type 6 it compares unit.mp against unit.maxMp * 100 / array[l][1]. That inverts the percentage: with 50 the threshold becomes twice maxMp, so the rule passes even at full MP. Both should use maxMp or maxHp times array[l][1] divided by 100.

I keep the multiply-before-divide order so small percentages do not truncate to zero too early. With a tiny maxHp, a 1% threshold can still round down to 0, which means any positive hit fires. That fits the strict greater-than comparison.

A test should give the enemy full MP and install two rules that both cast skill 9. One is an MP-below-50 rule, which must stay inactive. The other is a hit-over-1%-of-max-HP rule, which must cast. The test should also assert that the MP rule does nothing.